The authentication scaffold does not build against the real navigation library or the shared top bar. It refers to an unclear navigation type and back method, and uses top-bar argument names that probably no longer match. It should compile again, with back still going one screen back.

LoginScaffold takes its navController, and passes one to childViewBuilder, typed as `m_2` imported from androidx.navigation. The back action calls `navController.m()`. These names are unclear and probably do not resolve against androidx.navigation. Other places in the project use NavController and call popBackStack() for the same step back. The scaffold also passes `navigationTitle` and `onBackClicked` to NavigationBar. The new ManageHistoryRoute calls NavigationBar with `title` and `onBackClick`, so the shared component probably expects those names.

My plan is to use NavController for both the parameter and the childViewBuilder lambda, call popBackStack() on back, and rename the two NavigationBar arguments. I won't use NavHostController, which is narrower. NavController accepts whatever callers already have and matches the sibling screens. Callers that supply a childViewBuilder also need the lambda's third parameter typed as NavController, so those call sites still need a check. scrollBehavior and showBackButton stay as they are. A test should check that tapping back pops exactly one entry, and that the back button is hidden when showBackButton is false.